The two spotlight target types, SimpleTarget and CustomTarget, each carry their own copy of the same state: the circle's point and radius, the overlay view, and the state listener. Their builders also repeat the same setPoint, setRadius and setOnTargetStateChangedListener setters with the same defaults. Any fix or new option for the circle or listener must therefore be made twice and can drift between the two. Both targets should share that common part once. Their public behaviour and builder chaining must stay exactly as they are today.

Today CustomTarget implements Target directly. It stores point, radius, view and listener in final fields and returns them from four getters. Its Builder holds the Activity, a point defaulting to (0, 0), a radius defaulting to 100f, and a listener typed to CustomTarget. It has setters that return Builder so calls can chain. setPoint takes a laid-out View and uses Spotlight.centerOf. SimpleTarget has the same fields, getters and setters, differing only in its own title and description and in how build() makes the view. The repetition is the whole problem. CustomTarget adds only the Spotlight reference used by closeTarget(), its custom view setter, and build().

I'm moving the four fields and getters into a package-private abstract base that implements Target. Both targets' constructors will call super. The builders share a nested BaseBuilder. A plain base builder would make setRadius return the base type, so a chain like setRadius(...).setView(...) would stop compiling for callers. To avoid that, I'm using a self-typed generic, BaseBuilder<B, T>, with an unchecked self() cast. It keeps every setter returning the concrete Builder. T keeps the listener typed to the concrete target, as it is now. build() becomes abstract in the base and each builder overrides it. CustomTarget's builder keeps its own view field and setter. The Spotlight field and closeTarget stay in CustomTarget, since only it needs them. The javadoc note that getView() is null without a layout moves into the class comment, because the getter no longer lives there.

Callers should need no edits, but that is worth checking. A test should confirm that a chained call on CustomTarget.Builder still compiles and builds. It should also confirm that the defaults are still (0, 0) and 100f, that getView() is null when no layout is set, and that the listener set on the builder is the one getListener() returns.